Notification state and type are written as bare numbers wherever they are used. The opened flag is 0 or 1, and the type is 1 for vehicle, 2 for PAC job and 3 for report. The list adapter and the database queries each repeat these values. Readers have to guess what they mean, and the copies can drift apart. The meanings should be named in one place and used consistently, with no change in behaviour.

Right now the notification list adapter compares getIsOpened() with a literal 0 to decide whether to show the highlighted unread background. Its switch on getType() uses case 1, 2 and 3 to pick the car, document and graph icons. The query manager repeats the same numbers. It counts unread rows with is_opened "0", filters type 2 rows, and writes "1" or "0" when a notification is marked opened. Nothing ties these copies together. I plan to give NotificationData named constants for not-open, opened and the three types, and use them everywhere.

The values have to stay exactly 0, 1, 1, 2 and 3, because the stored rows already hold them. The constants must be compile-time ints, since switch case labels need constants. An enum would read better, but it would mean converting to and from the database column, so I am keeping plain ints. I should still look for other places that use these literals. A test should check that unread rows get the highlighted background, and that each type still maps to its icon.